The clue list's swipe handling tests the swipe direction against a bare number, 32, to decide whether a card was "liked". Nobody reading it can tell which direction that means, and it is easy to break. The check should state its meaning plainly while the behaviour stays exactly the same. The view-holder creation in the adapter could also be tidied while in there.

In the swipe callback, ClueAdapter treats `direction==32` as the "liked" case and appends the event's `eve_id` to `Common.clue_event_ids` as a comma-separated string. The literal 32 probably matches the support library's ItemTouchHelper.END flag, but a reader has to know that. I'll compare against `ItemTouchHelper.END` instead, which needs the `android.support.v7.widget.helper.ItemTouchHelper` import. I use the library's named constant rather than a local one so the check stays tied to whatever the swipe callback actually reports. I should confirm that the callback registering swipe directions uses END and not RIGHT. The two differ in value and only match each other in LTR after conversion. Even if RIGHT is what gets delivered, a plain constant swap would not change behaviour, since END is 32.

Separately, `onCreateViewHolder` assigns to a temporary and then returns it. I'll return the new ItemViewHolder directly, which changes nothing. A test should swipe a row toward END and check that its id is appended with the same comma format. Swiping the other way should leave `clue_event_ids` untouched.